The spacer restart lambda, ComposeContentLambda, and its sibling lambda classes still type their modifier fields and constructor parameters as an unclear local type, Modifier2. They should use the real Compose Modifier type, so the classes are readable and work directly with Compose APIs.

Right now ComposeContentLambda stores `modifier` as `Modifier2`, and both constructors take a `Modifier2`. One is the `kind = 1` variant taking width, changed, a second int and the modifier; the other is the `kind = 0` variant taking width, modifier and an int. Related lambdas such as DelegatingInvoker, ComposableWrapper, DialogActionLambda and LayoutAction follow the same pattern. Some classes also cast the composer argument to placeholder types like `vd3` or `Composer2`. I want these on `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so call sites pass real modifiers without any adapter.

I retype the field and both constructor parameters to `Modifier` and import `Modifier` and `Composer`. I don't add a wrapper or alias: the other classes are moving to the real types together with this one. Probably `Composer` is used in this class's `invoke`. If not, that import is just unused, which still needs a look. The `kind` values and the constructors' argument order stay as they are. Other callers that build these lambdas with `Modifier2` values have to move too. A compile of the module is the main check, and then a recomposition of both spacer kinds to confirm the width and modifier still reach the spacer.